Message classes currently extend a DataRecord base that lives in different packages under different method names. Some use encode/decode and others writeTo/readFrom. TablePlayerListUpdate should serialize through one shared DataRecord with uniform method names. Then every message works the same way and callers need only one contract.

Right now TablePlayerListUpdate imports app.protocol.DataRecord and implements encode and decode. encode writes the type code 2009 as a short and then the body. decode builds a TablePlayerListInfo from the stream. It assumes the type code has already been consumed, because decode never reads it. Other messages do the same thing through messaging.DataRecord with writeTo/readFrom. The split means there are two base types for one idea. I'm consolidating on records.DataRecord with write and read. That way every message class has one shape, and dispatch code doesn't have to care which family a message comes from.

For this class the change is mechanical. I switch the import and rename encode to write and decode to read. The bodies stay as they are, so the wire format and the asymmetric type-code handling don't change. I should update the Javadoc wording that still says "encode" and "decode". Probably every caller of the old names needs updating too, so I'll search for them. A round-trip test should pin this down: call write, skip the leading short and check that it equals 2009, then call read on the rest and compare the info.